The overview build target group no longer compiles: clearing the status label's background with a bare null is now an ambiguous call. The build should work again, and a bound task should still reset the label to its default background with no leftover unbound marking.

When the task is bound, the else branch resets all four properties of statusLabel: background, image, text and tooltip. That way a previous unbound marking does not linger. The background reset passes a plain null. Alongside this, statusLabel's type probably gains a second setBackground overload, perhaps one taking an RGB, since RGB is already imported here. With two overloads, javac cannot pick one for an untyped null and rejects the call.

I will cast the null to SWT's Color and import Color. The Color overload is the one that treats null as "use the default background", which is the behaviour the comment asks for. An RGB overload might handle null differently, so I do not want to route through it. The image, text and tooltip resets stay as they are. Other callers of setBackground(null) on the same label type probably need the same cast, and I still need to check for them. A test should bind a task that was marked unbound and check that the label's background is back to the default.